The class comment on MeasureMerger runs past the line width the rest of the file keeps to. It is harder to read in narrow editors and looks out of step with the surrounding code. It should be re-wrapped to the usual width, with the wording left as it is.

The Javadoc above MeasureMerger says that the class writes a device measure's values into the linkdata measure of the same time. It also says that null values leave the target untouched, so measures from several sensors add up. The second line of that comment, starting "steps, speed, cycling cadence...", runs longer than the lines around it. The text is fine. Only the wrapping is off, probably because the list of merged values grew and the paragraph was never reflowed.

So I will reflow the paragraph and keep every word. "did not send (null)" moves to the next line, and "time add up." ends up on a short fourth line. I am leaving the one-line comment on the sleep-phase mode table alone, even though it is long too, to keep this change narrow. Nothing in the code changes, so there is no behaviour to test. A build that still compiles and passes the existing tests is enough.